After signing out from the config screen, the main screen shows the login prompt. Signing in again from that prompt, or from the tutorial's login button, should land the user on their profile, with the drawer showing their name. Today the prompt can stay on screen even though the user is registered again.

The config test signs out and checks three things: VojoApp.isRegistered() is false, the user id is empty, and the "mprofile" fragment is a LoginFragment. Nothing checks what happens next. When the login screen finishes over a paused MainActivity, the main screen resumes. It probably still holds the LoginFragment, and the drawer holds the stale items. I plan to handle this in MainActivity.onResume rather than in every place the login screen is started, because both the prompt and the tutorial route return there. onResume will reload the drawer items first. Then, if the user is registered and the profile tag still holds a LoginFragment, it will swap in the profile fragment.

To cover the sign-out case, I am extending the config test. After signing out, it clicks tutorial_login_button on the main screen and takes the next activity. It waits for that activity to report isFinishing, then asserts the user is registered again. The fuller checks live in LoginTest: the profile fragment is shown, the drawer shows the user's name, and the login screen's result code is RESULT_OK.